Decrypted temporary copies in the vault's hidden .temp folder stay on storage after the user shares files from the vault, and often after viewing one too. They should be cleared once the user comes back from the viewer or the share target, so no plain copies are left behind.

Right now onActivityResult clears the .CalculatorVaults/.temp directory only when requestCode is 101 and data is non-null. It deletes the files first, since File.delete() removes a directory only when it is empty. The trouble is that a viewer or a share chooser usually returns with no Intent, so the data != null check skips the cleanup. The share path also calls plain startActivity, so onActivityResult never runs for it and the copies written for the share are never removed.

I will drop the data condition and launch the share intent with startActivityForResult under the same code 101, so both paths reach one cleanup. I am not adding a second request code, because the cleanup is the same for both. One risk is that the result comes back before the receiving app has finished reading the URIs. That is probably acceptable, but it needs a look. The other places that launch with 101 need checking too, to confirm that none of them relies on data. A test should check that .temp is emptied after returning from a share or a view with a null result Intent.